SettingsCard builds its card body through a class with the unclear name q80. That makes it hard to tell what the lambda holder does when reading the settings card code. Give it a descriptive name so the card path reads clearly, with behaviour left exactly as it is.

SettingsCard wraps content in ModuleCompat.Card. It builds the modifier from nd2.a and the tag, and passes a composable block made by yh6.c(1926386597, new q80(content, 7), composer). The doc comment names q80 as the block around content. Nothing tells a reader what q80 is or what the 7 selects. I am renaming the class to SettingsCardContent and keeping the constructor arguments (content, 7) unchanged. That means the group key, the flags 3072 and 6, and the composer.P skip check on changed all stay the same. I also update the doc comment so it names the new class.

The class itself is declared elsewhere, so its declaration and every other construction site probably need the same rename. q80 may be shared, with other index values standing for other blocks. If so, a name tied to settings cards could mislead those other callers, and I need to check that before I settle on it. I see nothing here worth a new test. A compile check plus the existing settings card rendering behaviour should confirm nothing changed.